The Robolectric test suites click views in two different ways. Activities are tapped with `click`, while dialogs are tapped with a separate `clickIn`. On top of that, ShareTest carries its own private `clickIn` overload for popup menus. Several tests also repeat signing-in, gateway and list-tap setup by hand. Anyone writing a test has to remember which clicking helper fits which container, and small copies of the same helper keep drifting apart. The wanted outcome is one consistent way to tap a view by id, whatever holds it, shared by every test case.

Today UpdateUserNameTest clicks dialog buttons such as `R.id.btn_neg` and `R.id.btn_pos` through `clickIn(dialog, id)`. The same test clicks activity views through `click`. The helper is probably declared on a shared base class. SafetyCenterTest, InvestTest, AssignmentTest and ShareTest use the same `clickIn`, and ShareTest adds a private `clickIn(PopupWindow, int)` that finds the view in the content view, calls `performClick`, then idles. The split exists only because the helpers were written per container type, so callers must pick the right name.

I want a single `click` that accepts a Dialog the same way it accepts an Activity. I also want it to accept a View, so a popup is handled by passing `menu.getContentView()`. That is better than adding yet another overload for PopupWindow, because a View parameter covers any container. In this file the change is mechanical: the four dialog clicks become `click`, and the assertions around them stay as they are. One of them takes the dialog straight from `confirm(update, "zhangsan")`, so the overload has to accept any Dialog expression. The base classes need to gain the overloads and drop the old `clickIn`. The other suites get the same edits, plus the related cleanups to `gateway`, `tapRow`, `toMain` and `startSignedIn`. I still need to check that no remaining caller uses `clickIn`.

The new dialog and view clicks must keep the old behaviour, which presumably means idling the main looper after the click. This file depends on that behaviour. For example, the dialog must already be dismissed when `assertFalse(dialog.isShowing())` runs right after clicking `btn_pos`. The existing tests pin this down: if they pass unchanged apart from the call name, the unified helper behaves equivalently.